Messages typed with characters outside Latin-1, such as Cyrillic, get garbled on their way to the server when posted to the SRN or sent through other form requests. Users' text should arrive exactly as typed, whatever script they write in.

Form bodies are built with UrlEncodedFormEntity without a charset argument. A comment in ServiceManager notes that this encodes the form as ISO-8859-1. So anything beyond Latin-1 cannot be represented and is lost before the server sees it. The fix is to pass "UTF-8" explicitly at each place the entity is built: the POST and PUT paths in ServiceManager and the error log post in OnlineLogger. I prefer this to escaping text by hand or changing the default elsewhere, because the charset then sits where the bytes are made. Other places that build these entities still need a look.

For the test, the SRN post message should include Cyrillic next to ASCII. The assertion on the stored topic's "message" should then require an exact round trip. The validation messages for an empty message or title still apply as before.